The "press any key to enter" tip on the main screen shows its text far larger than intended, and so does the loading status text. Both should render at the sizes their dimension resources define, so the tips look right and consistent across TV resolutions.

In MainTipsRunnable, statusText gets its size from getResources().getDimension(R.dimen.font_size30px). That call already returns pixels, scaled for the device. The single-argument setTextSize, though, reads its value as sp, so the pixel count gets scaled a second time and the text comes out inflated. How much bigger depends on screen density, which probably explains why the text looks wrong on some screens. MainActivity does the same thing with getDimensionPixelOffset(R.dimen.font_size38px) for the loading state, so it needs the same fix.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which is the unit the resource lookup returns. Converting the pixel value back to sp would also work, but it adds arithmetic for no benefit. A check should confirm that statusText.getTextSize() equals the resource's getDimension value on more than one density.